The e-wallet balance card shows "20,00 €" and "0,00 €" because this amount formatting can force cents onto round amounts. Round amounts should show no cents ("0 €"), like other prices. Callers also need to choose whether euros are grouped by thousands ("1 200 €" or "1200 €").

Today the two-argument `toString` on `Price` builds a French `NumberFormat`. Its `withCents` flag sets the minimum fraction digits to 2 even when `cents % 100` is zero, which is how the e-wallet card ends up showing "20,00 €". Grouping is left at the locale default, so callers have no way to drop the thousands separator. I want to replace that flag with a grouping choice that sets `isGroupingUsed`. Fraction digits will then depend only on the amount: 0 when it is round, otherwise exactly 2, with the maximum set equal to the minimum. The symbol handling stays as it is.

Every caller that passes `withCents` needs a look. The second argument's meaning changes, so a `true` that used to mean "show cents" would now mean "group thousands". The e-wallet card view model is the clearest case. The card test should check "20,50 €" for a non-round balance and "0 €" for a missing wallet, and keep the placeholder for a technical error. I also want a test on a four-digit amount with grouping on and off. The French grouping separator is probably a non-breaking space, so that expectation has to use the exact character.